When the shop can't be reached and someone confirms a pick-up point from its info sheet, the app's behavior is unpinned. The sheet could close or the app could move on to the delivery summary, and then the retry dialog has nothing to retry against. What's wanted is for the info sheet to stay on screen with its retry dialog showing, so that retrying fetches the checkout again from the same place. Without this, a user on a flaky connection loses their pick-up point choice.

The existing pick-up point test walks the happy path. It opens delivery and taps the "Paštomatas" row, which lands on PickUpPointFragment. From there it picks the first PointItem and waits for PickUpPointInfoBottomSheet to show a name. Pressing bottomSheetPickUpPointInfoBtnConfirm then sets the pickup point on the checkout and moves on to DeliverySummaryFragment. Nothing covers what happens when that confirm can't reach the shop. That failure path is where a regression would hurt. If the sheet dismisses itself, or navigation fires before the request resolves, a retry has no host and the user is stranded.

I'm adding a second test that follows the same route up to the filled-in info sheet, then stops host.server before clicking confirm. The expectation is that a RetryDialogFragment appears in the sheet's own childFragmentManager, looked up by RetryDialogFragment.TAG, rather than in the activity's manager. That placement is the point: the dialog belongs to the sheet, so the sheet has to stay alive for the retry to run the checkout fetch again. I'm checking the child manager directly instead of just checking that some retry dialog exists anywhere, because only the child manager proves the dialog is tied to the sheet's lifecycle.

A single check right after the dialog appears would miss a delayed dismissal or a late navigation. So I drain the main looper a few times with ShadowLooper.idleMainLooper and short sleeps. After that I assert that host.shown is still the very same info instance, by identity, and that the retry dialog is still attached. That settles both properties: the sheet stays put, and nothing moves on to the summary.